SwitchBots can only be managed from a list screen that no part of the app opens: device settings has no SwitchBot row. The home screen does not follow them properly either. Pressing "on" in the home SwitchBot section does not update the cell when the SwitchBot answers. After a restart, collected SwitchBots from the panel's home data do not reappear in the sections. Users should be able to reach the list from device settings, collect and rename a bot there, and see it on the home screen with its current state, also after restarting.

Today the SwitchBot test reaches the list by calling addCommonFragment with SwitchBotListFragment.newInstance() directly, because nothing in the UI opens it. DevicePlugsProvider builds the device-settings rows (other plugins and the rest) but has no SwitchBot entry. I'll add one after the "other plugin" item. It gets its own left-padding separator, uses the switch_bot string as its label, takes resultBean.getSwitchbot() for the fourth value, and its onDo opens SwitchBotListFragment. The test should then get there the way a user does: toolbar_more, main_bar_settting, then the row whose text is the switch_bot string.

On the home side, MainMiddleFragment creates a SwitchBotController but never gives it a status-change listener. Pressing "on" in a home cell therefore has nothing to report back through when the SwitchBot answers, so the cell cannot move to the on state. Setting the listener right after the controller is created fixes that. I still need to check that the listener updates the matching cell's on/off images.

The section rebuild is the other gap. When the fragment refreshes, it removes the SwitchBot section along with the Tuya ones and then fetches plugin data. It never rebuilds the SwitchBot cells from the panel's home data in CommonDataUtil's MultiDataEntry. toDoCollectedSwitchBot already exists for adding a collected bot, and it puts each one back into the home data newest first. So I'll clear switchBotItems, copy getSwitchbotdata(), clear the original list, and feed the copy back through toDoCollectedSwitchBot from the last entry to the first. Clearing first stops entries from being doubled. Going in reverse keeps the original order even though each insert lands at the front. Reusing that method, rather than writing a second path that fills the section by hand, keeps collection and refresh building cells the same way.

Since the test no longer pre-seeds a bot in the cloud panel, the bot that the scan finds is row 0, not row 1. The collect step now waits for the panel's "switchbots" array to exist and hold one entry. The old check on an offline "Garage" row goes away. The rename still has to land in both the grid and the panel's stored name.

One timing edge matters. The list runs its own scan, 6 s by the test's comment, and the home screen's scan should only start once that one has ended. The test waits past that window before backing out of the list and out of settings. On the home screen it waits for a cell labelled "Hall light" whose off image is the selected one, presses on, and waits for the on image to become selected. A cell's ImageView can have no drawable yet, so the image helper should return 0 in that case instead of failing inside shadowOf.

Finally, the test should pin down the restart case. It leaves the app on the status page, finishes the activity, and remembers the current MultiDataEntry. It starts the app again and waits until the entry has been replaced. Then it opens the sections and expects "Hall light" to show there, which proves the sections are rebuilt from the panel's home data rather than only from this session's collect action.